The metamodel attribute registrations in MIRConnectedTransformation use bare numeric ids such as (short) 342, 357 and 456. These are opaque and easy to mistype, and they can drift from the central attribute id list. The ids should be given by name, consistently with the other metaclasses, while keeping the same values.

Right now staticGetMetaClass registers ConnectionName, PositionBasedQuery and UserDefinedQuery with hard-coded shorts: 342, 357 and 456. Nothing ties these numbers to a shared definition. A typo or a clash with another class's attribute id would go unnoticed until serialization or lookup misbehaves. The element types already go through MIRElementType, so attribute ids should get the same treatment. I'm replacing them with named constants on MIRAttributeType, using the CLASS__ATTRIBUTE pattern, for example CONNECTED_TRANSFORMATION__CONNECTION_NAME. The same sweep covers the other metaclasses such as MIRCondition and MIRFilter.

The constants must hold exactly the old values, or persisted models will stop mapping to the right attributes. So MIRAttributeType needs entries of type short for 342, 357 and 456, and those entries still need to be checked there. The names, Java types and defaults here stay as they are. A test should check that each metaclass attribute's id equals its former literal.